The room manager's public method and callback names don't match what they do. For example, `leaveRoom` sends a follow request, `cancelRequest` sends an unfollow, `enterRoom` fetches the user list, `setRoomOpen` loads the gift list, and `getRoomParam` returns the play URL. The observer callbacks have the same mismatch. Anyone reading or calling this code is misled about what happens. The implementation should line up with the room-manager interface and room observer interface, so each name says what it does. The user-list retry on failure should keep targeting the current room.

Right now RoomMgrImpl exposes names that describe the wrong operation. `leaveRoom` builds a favorite URL and starts a `FavHandle` with flag 1, which is a follow. `cancelRequest` does the same with flag 2, which is an unfollow. `enterRoom` only requests the room's user list. `requestRoomList` hits the gift storehouse URL. `removeUser` fetches room-other info. `setRoomOpen(boolean)` reads the gift list from cache or the network. `getRoomParam` returns the live-play URL. The observer overrides are just as confusing: `onGiftListLoaded` handles a single list keyed by `listType`, while `onGiftsLoaded` handles the full gift map. The cause is only naming, but it makes the follow-count logic and the retry paths hard to follow.

I'm aligning the class with IRoomMgr and IRoomMgrObserver and not inventing my own names, because those interfaces already describe the module. IRoomMgr declares `getCurrentRoomInfo`, `getPlayUrl`, `requestUserList`, `findUserById`, `requestRoomOtherInfo`, `requestFavInfo`, `followUser`, `unfollowUser` and `sendWatchDuration`. It also declares two `requestGiftList` overloads, one taking a boolean and one taking two strings and an int. The observer interface names the callbacks `onAudienceLoaded`, `onBadgeListLoaded`, `onDatingWordsLoaded`, `onFansRankLoaded`, `onGiftListLoaded`, `onRoomUpdated` and `onRoomStatusTextIndexes`. I check that every overridden signature's parameter types still match, since an `@Override` that misses fails the build. `onRoomStatusTextIndexes` takes a String, three ints and a String, which lines up with the current `requestType`, `id`, `expireFrequency`, `serverCurTime`, `errorMsg` parameters. IRoomMgr extends IModuleBase, so the register and unregister pair becomes `init` and `release`. I'm assuming those are IModuleBase's lifecycle methods, which I still need to confirm. The chat callback becomes `onChatUpdate`, and the IChatMgrObserver and ChatMgrObserver types still need a look to confirm that name.

The one real behavioral point is the user-list retry in the audience callback. It currently calls a no-argument `getRoomUsers()`. The new interface only offers `requestUserList(roomId)`, so I take the room id from `getCurrentRoomInfo()` and retry only when that is non-null. In the edge case where the room info is gone, the retry counter still increments but no request goes out. That is acceptable, because there's no room to fetch. The `userListThread = null` reset still runs first, so the single-flight guard in `requestUserList` doesn't block the retry.

The two `requestGiftList` overloads need care. The gift-failure path in the full-gift callback calls `requestGiftList(true)`. That resolves to the boolean overload, which is the cache-skipping full-list load it replaces. The storehouse request takes `(String, String, int)`, so a caller can't hit it by accident. Within the class, the dependencies also move: `getUserInfoMgr()` becomes `getUserInfoXCMgr()`, and `getCurrentUserId()` becomes `getUid()`. The favorite URL helpers become `concernOperationUrl` and `cancelConcernOperationUrl`, keeping the follow and unfollow pairing. Those helpers and manager accessors have to exist with those names elsewhere, and probably change alongside this.

Several comments refer to methods by their old names. One says calling `getRoomParam` clears the user list. Another says `userListThread` is reset in `onUserListLoaded`. A third says a follow frees `leaveRoom`. These must follow the rename, or they'll mislead just as the names did. Callers across the UI that use `enterRoom`, `leaveRoom`, `cancelRequest`, `getRoomInfo` and the rest will need updating too. I'll probably find them through compile errors once the interface is in place.

A test should pin down a few behaviors. `followUser` and `unfollowUser` each allow only one in-flight request. In `onRoomUpdated`, a fav of "5" becomes "6" for flag 1 and "4" for flag 2, and a negative count is left alone. A failed audience load retries at most three times, and only while the network is available and current room info exists. A failed full gift load retries through the boolean overload. `getPlayUrl` still returns null offline.